The search header and several other screens build their rows and columns through a separate set of layout helpers in the app's insets package: arrangement constants, column and row measure policies, size and padding modifiers, and a weight modifier. These helpers duplicate what the shared layout library already provides. They also return different types for rows and columns, so the screens depend on two parallel layout APIs. Screens should build on the shared layout library directly, with one measure-policy type for rows and columns. Spacing, alignment, sizes and weights must look exactly as they do now.

Today SearchHeader composes an outer column, a padded content column, a bar row, a title row and a search row. Each one gets its measure policy and modifiers from the app.insets helpers. SizeModifiers.fillWidth and SizeModifiers.height size things, and PaddingModifiers.padding applies the 16-unit spacing. ColumnLayout.columnMeasurePolicy returns a MeasurePolicy. BoxLayout.rowMeasurePolicy returns a BoxResult. Arrangement supplies top, spacedBy and spaceBetween, and a WeightModifier(1.0F, true) gives the search field its share of the row. This file, PlayerUiKt, AttachedPopupContent and CallScreenContent all route through this wrapper layer. Some call sites use slightly different helper names for the same thing, such as fillWidth here and fillMaxWidth elsewhere.

The problem is the split. A column policy and a row policy have different static types even though they feed the same node-setup sequence. Every screen also has to import a long list of wrappers. I want each call site to go to the layout library's own entry points in m1, with v3.n0_2 as the single measure-policy type. Then rows and columns share one type and the app.insets wrappers for these roles can go away. ItemDivider and InsetsHolder still come from app.insets in other files, so I am not touching the whole package, only these layout roles.

The mapping is one to one. fillWidth becomes k2_2.d and height becomes k2_2.f. Padding becomes d_2.padding. The column policy becomes m1.w_2.a and the row policy becomes m1.a2_2.a. Arrangement.top becomes j_2.c, spacedBy becomes j_2.g and spaceBetween becomes j_2.f. WeightModifier becomes l1_2. The names are terse and unclear on their own, so in this file I reference w_2 and a2_2 fully qualified to keep the column versus row distinction visible at each call. I could have kept thin app.insets forwarding wrappers, but that keeps two APIs alive, which is the thing I want to remove.

Everything else has to stay the same:
- Spacing stays 16 around the content and between its rows.
- The title row gap stays 16 after a back button and 8 otherwise.
- The bar and the title row both keep TopBarKt.headerHeight, so the title stays centred in the bar.
- The changed-flags passed to the policies (0, 54, 54, 48, 54) stay as they are.
- The "invalid weight; must be greater than zero" precondition stays in front of the weight construction and must still match the 1.0F literal.
- The reusable-node sequence and its setter order are untouched.

One thing to confirm: the measure-policy setter used after each policy now receives n0_2 where it used to get either MeasurePolicy or BoxResult. That setter probably already takes the library type, but it needs a look. The same applies in CallScreenContent, which still declares its box policy as MeasurePolicy while calling q_2.d.

Beyond this file, PlayerUiKt, AttachedPopupContent and CallScreenContent get the same treatment:
- Column scopes change to y_2.
- Side padding uses d_2.E and d_2.C.
- Square sizing uses k2_2.k.
- The fill-max-size alignment comes from k2_2.c as a j0_2.
- Insets padding goes through d_2.u.
Other call sites of the old helpers probably exist too and need the same sweep before the wrappers can be deleted.

A test should pin down layout, not names. It should check the header's content padding and row gaps at 16, and the title gap switching between 16 and 8 with showBack. It should check the bar and title heights equal headerHeight, and that the search field fills the width left after its siblings. A screenshot or layout-bounds comparison before and after would catch any mismatch in the mapping, for example spaceBetween landing on the wrong constant.